On the VIP screen whose pay button and price list also appear on the second VIP screen, a pay or review action that was cut short by the login prompt is replayed after login. It is also replayed again on every later user-info refresh. Users who dismiss the pay dialog see it pop up again, or get sent back to the app market, whenever their account data updates. The replay should happen exactly once after login, as it already does on the other VIP screen. The existing test should cover both screens so neither can regress.

In the Kotlin VipActivity, the handler that runs when user info arrives hides the loading state. For lifelong members it hides mPayNow. Otherwise it looks at mLoginSources: a value of 1 makes it call mPayNow.performClick() again, and a value of 2 makes it call gotoMarket(). Nothing in that block resets mLoginSources after it acts. So every later user-info update, such as each RefreshUserInfoEvent, finds the same value and fires the same action again. That is the cause. The dialog reappears after the user dismisses it, and the market opens repeatedly.

The simplest fix is to consume the pending source before acting: set mLoginSources to -1 in both branches, just before performClick() or gotoMarket(). Resetting first matters for the pay branch. performClick() may run the pay path again and could set a new source if login is somehow still needed. Clearing afterwards would wipe out that fresh state. I could instead reset mLoginSources in a central place such as onResume or the login result callback. But the user-info handler is where the value is consumed, so clearing it there keeps the "once" meaning local and obvious. The lifelong branch leaves the source untouched. That seems harmless because neither action runs for lifelong members, though it is worth a second look. I'll also update the comment to say the replay happens once.

The existing test payAfterLoginOpensThePayDialogOnce only drives cn.zalnevio.watermark.v.activity.VipActivity, and its comment calls that "the other VIP screen". The class I'm fixing is probably the plain VipActivity the test already imports. So I'll loop the same scenario over both classes, typed as AppCompatActivity, which both need to be for getSupportFragmentManager. The scenario is: open the screen, wait for two prices, tap pay, expect LoginActivity, log in, post a refresh, dismiss the pay CommonDialog, post another refresh, and expect no fragments.

Two details need care in the loop. First, stored user info from the first pass would let the second screen skip the login prompt, so I clear "0_USER_INFO" through SharedUtils at the start of each pass. Second, the adapter may not be set yet when the wait starts, so the wait condition should check that getAdapter() is non-null before counting items. The final assertion should carry the class name, so a failure says which screen still replays the action. Together, these pin down that the pay dialog appears exactly once after login and never again on later refreshes, on both screens.